The enum of quick-rule kinds is named ActionType2. That name hides what it is and is easily mixed up with ActionType, the enum of rule actions. We want it to have a descriptive name everywhere it is used. Behaviour must not change, including the ids stored in the database.

This pager adapter builds the page 0 title from ActionType2.QUICK_ALARM.getTitle(), passed into the select_a_rule string. The same enum is used across the app in several ways. App.isAlarmApp checks the configured items with it. AlarmPadApp registers it through addItems. The rule list and the wizards use it, and so do the database handlers. Its getId() values are written straight into SQL and compared against id_quick_rule_type. The name ActionType2 says nothing about this role, and it sits next to the real ActionType in imports such as RuleQuickAlarm's. I will rename the type itself rather than add a wrapper or alias, so that only one name remains.

This is a pure rename. Every import and qualified reference has to move to QuickRuleType, including the ones in unit tests, DatabaseUpgrade and AlarmPadDatabaseHandler. The constants and their ids must stay the same. Otherwise the existing rows and the upgrade SQL would no longer match. The existing AlarmPadDatabaseHandlerTest and QuickAlarmWizardTest should still pass unchanged apart from the new name. That does not confirm the ids used for QUICK_ALARM and ALARM_CATEGORY did not shift, since the tests take them from getId() rather than fixed values.